The fragment's dialog calls no longer match the factories they call. The survey dialog and the bottom-sheet alert dialog have renamed their `newInstance` parameters, so the named arguments here fail to compile. The calls need to use the current parameter names without changing behaviour.

In `TasteProfileFragment`, the survey prompt calls `SurveyDialogFragment.newInstance` with `title`, `message`, `confirmCallback` and `dismissCallback`. The privacy notice calls `BottomSheetAlertDialogFragment.newInstance` with `title` and `text`. Those factories now name their parameters differently. The survey takes `text`, `function` and `close`, and the bottom sheet takes `message` for its body. Every named argument other than `title` is therefore a compile error. Other call sites in the project are being brought in line the same way, for example `ChangePasswordFragment`, `FilterFragment` and `AssortmentPickerAdapter`.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would depend on parameter order, which I would have to check, and they read worse with two lambdas. Each label must still go to the same slot. The confirm lambda keeps `logGoToSurvey` and the link-opening try/catch, the dismiss lambda keeps `logDismissSurvey`, and `showCloseButton` stays. The names `function` and `close` are unclear, but that belongs to the callee. A build proves the rename. A UI test could also check that confirming logs the go-to-survey event and dismissing logs the dismiss event.